The content-commit path in CallbackAdapter checks the API level against the bare numbers 25 and 31. A reader has to remember which Android release each number stands for. The checks should name the release they mean so the version gates are self-explanatory, with behaviour left exactly as it is.

In the commit-content handler, two gates compare sdkInt against raw integers. The first asks for permission via requestPermission on the InputContent when sdkInt is at least 25 and bit 0 of flags is set. The second picks ContentWrapper over LegacyPayloadBuilder when sdkInt is at least 31. Nothing is broken. The numbers are just opaque, and the neighbouring comments have to explain them. I'll swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are the named constants for 25 and 31. Both are compile-time constants with the same values, so the >= comparisons and which branch runs do not change.

I'm leaving the flags and 1 bit test and the source value 2 alone, since the lines give me no matching named constant I can be sure of. Build probably needs an import if the file doesn't already have one; I still need to check. This is the same cleanup as the named result codes and parser event types being adopted elsewhere. A test should confirm behaviour around sdkInt 24/25 and 30/31 is unchanged.